Three reply parsers (FormatNimbusXML, setConnectApXML and setReconnectApXML) report a stale success. Each one sets its shared NimbusAPI flag to true on a good reply and never sets it to false. After one success, every later failed reply still returns true. The result is that a failed format or a failed access-point connection or reconnection can look like it worked. Each parser's return value and flag should reflect only the reply it just parsed: true on success, false on any other outcome.

Each of these parsers works on a static field on NimbusAPI: isFormat, isConnect and isReconnect. It returns that field instead of a local result. FormatNimbusXML sets isFormat to true when errCode is 0. setConnectApXML sets isConnect to true only when errmsg equals "Success" exactly. setReconnectApXML is documented as applying the same rule to isReconnect. None of them ever writes false, and the comments even say so: a failed reply returns whatever value the field already had. So the result depends on history, not on the document being parsed.

The simplest fix that matches this code is to clear the flag at the top of each method, before any parsing or early exit. Then the existing success branch is the only path that makes the flag true. Clearing at entry covers every failure path at once: the errCode 116 toast branch, a non-"Success" errmsg, a missing element, and an exception caught while reading the document. If I instead added else-branches, some of those paths would be missed. Returning a local boolean would also work, but other code probably reads these NimbusAPI fields directly, so the fields themselves have to be correct. I'll update the javadoc and the inline comments to say the flag is cleared otherwise.

One thing still needs a look: whether any caller relies on the flag staying true across calls. That seems unlikely to be intended. A test should parse a success document, then a failure document, and check that both the return value and the field are false after the second. A single failed parse from a fresh start should also give false.